On the favorites screen, some actions come back when they shouldn't. After a rotation or any other view reattach, the product size table screen can open again, the error dialog can pop up again, and the list can fire its first-page or next-page load again. That happens even though each of these was only meant to happen once. Screen state like the list contents should still survive reattach. These one-time events should reach a view once and then be gone. Right now they cause duplicate navigation, repeated dialogs and redundant paging requests.

Today every method on FavoritesApiView is annotated with AddToEndSingleStrategy, and the hand-written view state `FavoritesApiView$$State` mirrors that in each ViewCommand. With that strategy the queue keeps the latest command per tag. Whenever a view attaches, that command is replayed. This is fine for state like updateProductFavoriteSize or openEmptyFavoriteFragment. It is wrong for events. openProductTableSizeActivity, showErrorDialog, loadFirstPage and loadNextPage all stay queued, so a recreated fragment reopens the size table, reshows the dialog and kicks paging again. The comment on loadNextPage even treats "at most one queued" as the intended behaviour, and that is the very problem.

The fix is to move exactly those four methods to OneExecutionStateStrategy. Such a command sits in the queue only until a view receives it and is then dropped. An event raised while no view is attached is still delivered once on the next attach, which is what I want for an error dialog or a navigation request. I could instead use SkipStrategy, but then an error that arrives while detached would be silently lost. Having the presenter clear state by hand would spread the fix around the code. The other methods keep AddToEndSingleStrategy, because they describe what the screen looks like.

Two places need to agree. The annotations on the interface must change, and the matching ViewCommand constructors in the view state class must pass OneExecutionStateStrategy with the same tags. The import is needed in both files. The class header comment, the interface comment and the comment in loadNextPage need rewriting so they stop describing replay. Something to check is whether any screen relied on reattach replaying loadFirstPage to repopulate the list. If so, the list has to come back through a state method instead. I'd probably want to confirm that in the fragment.

A test should attach a view, call each of the four methods, detach, reattach, and assert that nothing is re-delivered. It should also call an event while detached and assert it is delivered exactly once on attach and not on a later reattach. Finally it should check that a state method such as updateProductFavoriteSize is still replayed on reattach.